The drafts list in my profile misbehaves after a failure. When a draft is re-edited and returned without data, the list reloads from whatever page it was on, not from the top. A failed load leaves the pull-to-refresh or load-more spinner running, and the loading dialog can stay open. The list should reload from page one, and both spinners and the dialog should stop on every path.

When the modify screen returns RESULT_OK with null data, onActivityResult calls getDraftList() using the current mCurrentPage. After some paging, that fetches a later page rather than rebuilding the list from the start. So I reset mCurrentPage to 1 before the call, and I update the comment above it to say the reload starts from page 1. When data does come back, the path through updateItem stays as it is.

In getDraftList's error callback, only the dialog is dismissed and the error logged. The refresh layout srlSingleList is never told to finish. On page 1 I call finishRefresh(). On a later page I call finishLoadMore() and decrement mCurrentPage, because the page was probably bumped before the load and the retry should target the same page again. The outer condition also has no else branch, so when the request isn't made the dialog is never dismissed. I add an else that dismisses it. A test should check that the page counter and the spinner state are correct after a failed load-more.